The app has no way to fill the yard list's filter dropdowns from the server. It also lacks a way for a user to assign themselves a pending CRO request from the liner's pending list. Both screens need these to work for real users, so the server calls behind them must be reachable.

Config holds every iCroService endpoint as a relative path in a public static String. The yard screens already use URLYARDLIST (searchCroRel) and URLYARDDETAILS (getCroRelView). The pending-liner screen uses URLCROPENDINGLINERLIST (searchCroApp). The CRO request side has a matching URLCROREQUSTDROPDOWN (buildDropDownCroReq), but the release side has no dropdown path, and nothing points at a self-assign action. I am following the existing pattern: one path for buildDropDownCroRel placed beside the yard entries, and one for selfAssignCroApp placed beside the pending-liner list. Keeping them in Config means callers join them onto the base URL the same way they do for the other paths. Hard-coding them in the activities would break that.

The callers probably post form bodies through HttpRequest.sendPost. Their dropdown results probably fill CroSpinnerData lists. Those screens still need a look to confirm how they use the new paths. A test should check that each new path resolves to the intended service method name.